Tapping a feature on the map should open the info panel with that feature's fields. Right now the results can arrive before the panel's fragment has a view, so the info panel may show nothing. Identify results should appear reliably as soon as the tap is handled.

Today PanelHelper.show replaces the panel content with the given fragment through a transaction that is only committed asynchronously, and then moves the panel to the requested state. A caller that fills the fragment right after show returns finds no view yet, because the transaction has not run. The map screen does exactly that with identify results, so the pager and field texts are probably missing or end up in a stale fragment. Switching to commitNow makes the replace run synchronously, so the view exists when show returns. I prefer this over having every caller post its work or wait for an attach callback, because the guarantee then lives in one place.

A null fragment still keeps the current content and only changes the state. commitNow cannot be used on a transaction that is added to the back stack. This one does not add to the back stack, but the callers still need a look, since one of them may be in the middle of another transaction. A Robolectric test should tap two nearby points and check that the pager holds one page per feature and shows the "Description" field. A tap on empty ground should show "Nothing found" and "Create here".